The login screen has three small problems. It accepts a password that has fewer than six real characters once surrounding spaces are removed, because the length check counts the raw text while the value sent is trimmed. It never detaches from the event bus when the activity is destroyed, so old instances can linger and keep receiving posts. And each login attempt starts a Volley request queue that is never stopped. The screen should validate the same password it sends, detach from the bus when destroyed, and shut down its queue once a reply or error arrives.

Right now the password check in TelaLogin calls length() on the raw editable text. The Pessoa it builds gets the trimmed string, and the existing comment already admits the mismatch. So a password of spaces plus a few characters passes the "at least 6" check and is then sent shorter. I want the check to trim exactly as setSenha does, so the comparison is against the value that goes to the server. The boundary stays a strict less-than-6 rejection, and the comment should say the two now agree.

On the bus side, only the branch that builds the login form registers with bus, and that same branch is the only one that assigns buttonLoginEntrar. The other branch skips straight past the login. Otto throws if you unregister an object that was never registered. So in onDestroy I use buttonLoginEntrar being non-null as the marker for "registered" rather than unregistering unconditionally. A separate boolean would work, but the existing field already carries that meaning. I need to check that no other path sets the button.

In Logar, Volley.newRequestQueue is created per attempt and its dispatcher threads are never released. Sharing a single queue would be neater, but that means touching every screen. Stopping the local queue as the first thing in both onResponse and onErrorResponse keeps the fix local. The same pattern goes into TelaRecuperarSenha, TelaAtualizarUsuario and TelaChat, which are being adjusted alongside this. A test should check that a password whose trimmed length is under six is rejected even when the raw text is longer. It should also check that destroying the screen on the skip-login path doesn't throw.